The menu-item request parameters still depend on the nested order type inside OrderManager and on the ThreeTen backport for time types. Other code is moving to a shared standalone order type and to java.time. This class needs to follow, so that callers can pass the shared type without conversions and the backport can eventually go away.

MenuItemParameters keeps a restaurant id, a menu item id, an optional RequestedTime and an OrderManager.OrderType. It imports Instant and ChronoZonedDateTime from org.threeten.bp. The order type is now being lifted out of OrderManager into ca.lorsazo.customer.shim.order.OrderType, and RestaurantSearchParameters and OrderTrackerStatusSheet are switching to it as well. If this class keeps the nested type, callers holding the new type cannot construct it. So I change the field and the constructor parameter to the standalone OrderType and drop the OrderManager import. I don't add an adapter between the two enums, because that would keep the coupling I am trying to remove.

I also move the time imports to java.time. RequestedTime probably produces java.time values now, so that should get a check. The map-building code further down the file uses Instant and ChronoZonedDateTime, and I need to confirm it still compiles and formats the same way. Every caller that passes OrderManager.OrderType has to change too. A test should pin down that the parameter map stays the same for each order type, with and without a requested time.